Paging in the matches list stops for good after a failed load. The error toast appears, but scrolling to the bottom again fetches nothing, so the user has to leave the screen to recover. Leaving the matches screen while a page is still loading is also not handled and probably crashes when the answer comes back. After a failure, paging should carry on when the user scrolls again. A page that is still loading should finish quietly after the user has left.

The current test for errors builds a MatchesListAsyncTask by hand and only checks the "Bad request" toast. That skips the path a user actually takes through LoadMoreListView. It cannot show whether the list leaves its loading state after the failure. Probably the error branch shows the toast but never tells the list that loading is complete, so later onScroll calls are ignored. The second problem is that the task's completion code probably touches the fragment or its views without checking whether the fragment is still attached. That needs a look in the fragment. The fix there is to end the load-more state on every outcome and to do nothing to the UI once the fragment is gone. The events list in notifications probably needs the same treatment.

I want the tests to go through the real scroll path. The error test sets matches_nextcursor to "not-a-cursor", calls onScroll(more, 0, 6, 6), and waits for the toast. It then scrolls again and waits until the stub has seen at least two requests containing cursor=not-a-cursor. That proves paging resumed and reused the same cursor. A second test starts a load with cursor "4" and replaces content_frame with RankingActivity straight away. It then waits for the task's status to reach FINISHED. Teardown in AppTestCase waits for the thread pool to go idle and the main looper to go idle, so a crash in the completion step should surface in this test and not in a later one.